Deleting a ticket template should clear only the template mark. Today, removing a template can also make the underlying ticket vanish from the repository's listings, for example the expired tickets list. The user loses a ticket they never meant to delete. The ticket should stay listed and only lose its template status.

The only change is a new test in TicketRepositoryTest. It stores ticket "a", which is already expired: it was bought two days ago and ended one day ago, with product 7. The test marks that meta as a template, stores it, and then calls TicketStorageHelper.deleteTicketTemplates with it. It then checks that getTicketMeta("a").hasTemplate() is false and that getExpiredTickets still returns exactly "a". So it covers both halves of the contract: the template flag is cleared, and the ticket is not dropped from the listing.

I still need to read deleteTicketTemplates and see whether it deletes the whole meta row or the ticket file rather than just resetting the template flag. If it does, that path needs fixing too. I picked the expired list because it is a listing that depends on the stored meta surviving. Comparing against a one-element list also catches duplicates, not just absence.